When the selection dialog is shown before any options have been given to it, it can crash while building its list instead of opening. It should open safely and show an empty list when there are no options. Callers should not have to guard against this themselves.

In onCreateView, SelectDialogFragment inflates the layout, finds the ListView, and passes the options field straight into a new SelectDialogFragmentAdapter along with the listener and beIcon. If options was never set, the adapter receives null. It then probably fails in getCount or another method that reads the list size once setAdapter or notifyDataSetChanged runs. Whether options can be null in practice depends on how callers build the fragment, and that still needs checking. Supporting null here is cheaper than auditing every caller.

I default a null options to an empty ArrayList right before the adapter is built. The adapter then always gets a real list and the dialog just shows nothing. I could instead make the adapter treat null as empty, but it may be used elsewhere, and keeping the fix inside the fragment stays local. The fragment's own field also stays non-null for any later use. Only the import needs adding. A test should show the dialog with no options and assert that it opens with an empty list. A second test should confirm that a non-null options list passes through unchanged.